Screens that show pictures, such as the list and grid adapters and the head-photo upload step at registration, go through the shared Universal Image Loader, but the app never sets that loader up. Image loading should work from the first screen without crashing.

BAApplication.onCreate currently reads package info, then creates the JobManager and the SoundRecorder voice player, then restores the saved login so the app can skip the login screen. It never initializes ImageLoader. Code elsewhere takes ImageLoader.getInstance() directly: the adapter base class keeps it as a field, and UploadHeadActivity calls loadImage with a HeadUploadListener. The library refuses to display or load anything until init has been called. So every one of those paths probably fails at first use.

I want the init in the Application, because it runs before any activity or adapter exists. Putting it in a base activity or in each adapter would repeat the call and could miss screens. The default configuration from ImageLoaderConfiguration.createDefault(this) is enough for now, and caching can be tuned later. I place the call before the job manager and the login restore, so anything started from those already finds the loader ready. A test should start the app and check that ImageLoader.getInstance().isInited() is true before the first activity binds images.